Path strings built for error messages are wrong. Positions inside lists should appear as a bracketed index, but today that index form is tied to object-kind elements instead of list elements. Users get misleading locations when an error happens inside a collection, so this should be fixed.

The path-building loop in ComplexColor goes through the entries of `primary`. For each `PathElement` it reads the matching int from `secondary`. When the element's descriptor equals `Kinds.OBJECT`, it prints that int as a bracketed index, and skips it while it is still -1. For other descriptors, a non-negative int selects the element name. The cause is that the index branch is keyed on the wrong kind. A list is the structure whose positions are numeric indices. An object's int is an element selector and should resolve to a name.

The smallest fix is to compare against `Kinds.LIST` and bring the comment in line. Objects then fall into the named branch. The -1 skip and the name branch look like they stay the same. I still need to check whether map-like kinds also want index rendering. A test should nest a failure inside a list within an object and check that it renders as "[n]" for the list and by name for the object field. It should also check that a list entry still at -1 prints nothing.